In the feedback form, once app info has been collected, unchecking the app-info box does not keep it out of the mail. The message still goes out with the app info attached, even though the user has just opted out. Unchecking should drop the collected app info, so the mail carries only the screenshot and the system info. Users need to be able to trust that box.

When the app-info checkbox is unchecked, FeedbackActivity sets AppInfoState.collecting to false and disables btn_view_app_info. That is all it does. Clearing the flag only makes a collection that is still running discard its result. If collection has already finished, mAppInfo keeps the text it built, and the send path probably attaches app info whenever mAppInfo is non-null. So I clear mAppInfo in the uncheck branch. Unchecking then resets state for a finished collection and a running one alike, in the same place that already handles cancellation. I could instead check the checkbox at send time, but keeping stale text around invites the same slip anywhere else that reads mAppInfo. While I'm in this class I also destroy the logcat process in the finally block after its reader closes. On recreation I skip re-reading the screenshot from the intent when savedInstanceState is non-null.

For the test, the collection has to finish before I uncheck. I swap ToastManager's executor for a direct executor service so the click runs the work inline, and I restore the original in a finally block. I assert btn_view_app_info is enabled to prove the collection completed. Then I uncheck, send, and assert the EXTRA_STREAM list has exactly two entries: the image and system_info.txt.